Moving mails currently requires callers to pass the target folder's server id. The new move and spam operations only have the local folder id. Moving should accept the local folder id instead, and a target folder that no longer exists should fail cleanly rather than keep retrying.

Today getMoveMailsRestCommand takes a remoteFolderId string and, for each mail uri, calls moveMail on the account's communicator inside callServer("Move"). The new operations carry local ids. MoveMailsOperationData holds a targetFolderId Long, and SetSpamOperation gets a folder id from folderRepository.getFolderId. Neither holds the server uid. If each operation resolved the uid itself, the lookup would be duplicated. It would also be frozen at queue time, and a folder rename or resync before the queue runs could leave it stale. So I resolve it inside doCommand through folderDao.getByIdNotSuspend, which runs when the command executes. doCommand is not suspending, which is probably why the non-suspend variant is used.

If the folder row is gone, I throw a QueueException with the permanent flag set. MailServerOperation then returns FAILED instead of RETRY, and onError unhides the mails. The lookup happens once, before the loop, so no mail is moved when the folder is missing. Callers of the old string-based signature still need updating. Tests should check three things: the resolved remoteFolderUid reaches moveMail for every uri, a missing folder gives a permanent failure with no server calls, and that failure unhides the mails.